When an inactive user taps Resend Link and the server refuses, tapping Retry in the error dialog opens a fresh "Account not activated!" dialog but leaves the error dialog open too, so dialogs pile up. Both the album list and the notifications screen need Retry to leave exactly one dialog.

In both MainActivity and NotificationFragment, the confirm listener on the resend-failure dialog calls showAccountNotActivatedDialog() to restart from the Ok and Resend Link choices. It never closes the SweetAlertDialog that fired the click, and SweetAlertDialog apparently doesn't close itself once a confirm listener is set. So the failure dialog stays behind the new not-activated one. I'll call sweetAlertDialog.dismiss() in each listener before opening the new dialog, and update the comments to match. The alternative, resending straight from the failure dialog, would skip the user's choice between leaving and resending, which both comments say Retry should offer.

The test needs to reach the failure path on its own. Activating the account through the mailed link and then pressing Resend Link should make the server refuse. After tapping Retry, it should check that the not-activated text is back and that device.dialogs() holds exactly one dialog. A shared helper covers both entry points. The notifications case first dismisses the login dialog with Ok and then opens notifications.